Opening a follower notification crashes the screen when the notification carries no actor, for example when the user who followed has since been removed. The header dereferences the actor to show the username and profile photo, and the "view profile" button dereferences it again to get the user's id. I want these notifications to open normally, with an empty username and the default header image, and with "view profile" doing nothing rather than crashing. This matters because a single such notification makes the follower notification screen unusable.

When arguments are present, the fragment reads the "notificationitem" NotificationDataItem and fills the header. It calls getMeta().getActor().getUsername() for tvUsename. It also builds the photo URL from getActor().getProfilephoto() twice, once through loadPhoto and once through Glide with the user_profile_temp placeholder. None of these calls check whether getActor() is null. The gold-subscriber branch just below already guards with getActor() != null, which shows the code already expects the actor can be missing. tv_viewprofileOnClick only checks the network and then calls getActor().getId(), so tapping it crashes in the same way.

I'm following the guard style the file already uses rather than adding a new helper or model default. The username ternary gets an actor-null check in front of the existing username-null check, so it falls back to "". Both image loads go inside a single if on the actor. With no actor, imgUserprofilepic keeps its layout default, and I don't have to invent a fallback URL. In the click handler I add the actor check next to the network check. When there is no actor, the tap falls into whatever the existing else path does when the network is unavailable, and that path still needs a look to see whether its message is misleading here. I'm only guarding the actor. getMeta() itself stays unchecked, as it already is in the gold-subscriber branch, and whether meta can be null is a separate question.

A test should open the fragment with a notification whose meta has a null actor. It should check that the screen renders without a crash, that the username is empty, and that tapping view profile neither navigates nor throws. A notification with a normal actor should still show the name and photo and open UserProfileRecyclerFragment with the actor's id.